The offer purchase detail screen calls destructive service operations where it only means to read. Refreshing the screen currently refunds the purchase, and the recharge path cancels the purchase before looking up its offer. Both should only fetch data, so that opening or refreshing the screen never changes a user's purchase.

In the refresh flow, the presenter builds refreshPurchase from offerService.refundOfferPurchase(offerPurchase.offerPurchaseId). The comment just above says offerPurchase is only reassigned on success, so this step is plainly meant to reload the purchase, not refund it. In the recharge branch, which runs when the elvis falls through to run, the code calls cancelOfferPurchase and then treats the result as a list, taking firstOrNull as the offer and showing the recharge error when the list is empty. That only makes sense for an offers lookup. So both calls name the wrong service methods, and each wrong call has a real side effect.

The fix is to call fetchOfferPurchase for the refresh and fetchOffers for the recharge lookup. I leave the surrounding flow as it is, including thenReturn, onFulfilled, the loading toggles and the empty-result error. I still need to check that both fetch methods exist with these signatures. Tests should confirm that a refresh calls only fetchOfferPurchase, that recharge calls fetchOffers, that an empty offer list still shows the recharge error, and that neither path ever calls refund or cancel.